In the home game list item binding, the root ConstraintLayout is exposed as `avatarFl`. The name suggests a small avatar container, but the field is really the whole item's content root. Callers should reach the root under a name that says that.

Right now ItemHomeGameV2Binding declares a public final ConstraintLayout field `avatarFl` and assigns it from the constructor parameter of the same name. In the Impl, that view sits in slot 0, which is the root, and its layout tag gets cleared there. So `avatarFl` really means "the item's content root," and the name misleads anyone reading call sites. I'll rename the field to `clContent`. I'll keep the constructor parameter name `avatarFl` as it is, because only the field is part of the public surface. That keeps the constructor's ordered parameter list stable for the subclass that calls super.

The Impl also has to change. It should call `this.clContent.setTag(null)`, and its comment should be updated to match. Any other code that reads `binding.avatarFl` will stop compiling and needs to be found and switched to `clContent`. If the layout XML id drives generation, it probably needs the same rename so a regenerated binding stays consistent. A check should confirm that the field holds the root view and that the root's tag is cleared.